Logging out currently calls methods on Firebase Auth and the Google Sign-In client through short, unclear names (such as e(), j0, b(), a(), s()) that are not readable public API and may not resolve. Logout should reliably end the Firebase session and the Google session using the libraries' documented calls.

Today logout() calls firebaseAuth.e() before clearing the session token, language and region in pref. signOutGoogle() builds GoogleSignInOptions from GoogleSignInOptions.j0, chains .b() and .a(), and calls .s() on the client. These names are meaningless to a reader, and they probably don't exist in the public SDK surface, so this code may fail to compile, or may invoke something other than sign-out. The comment on logout() says it signs out of any Google session, and these calls are what should deliver that. The fix is to use the documented names: FirebaseAuth.signOut(), GoogleSignInOptions.DEFAULT_SIGN_IN, requestEmail(), build(), and the client's signOut().

I'm guessing at requestEmail() for b() and build() for a() from the usual builder shape. requestEmail() is the common pairing with DEFAULT_SIGN_IN and doesn't change sign-out behavior. The getLastSignedInAccount null guard stays as it is. A test should check that logout invokes the Firebase sign-out and clears the prefs. It should also check that Google sign-out is called only when a last signed-in account exists.